The EHS awareness reject list builds a brand-new Volley request queue every time it loads a page. These queues and their worker threads pile up as the user scrolls, and none of them is ever shut down. A response can also come back after the fragment has left its activity, and the callbacks then still run against a detached fragment, which can crash the app. The list should fetch pages over one shared queue that is released when the screen is destroyed, and late responses should be ignored.

Right now the page-loading method in EHSAwarenessRejectFragment builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) on every call. The comment above that line says so directly: a new queue for every page request. Each of these queues starts its own dispatcher threads, and nothing ever calls stop on any of them, so scrolling through many pages leaves threads behind. Separately, the retry policy lets an attempt wait up to 3 * 60 * 1000 ms, with the default retry count and backoff on top of that. That is a long window in which the user can leave the screen. When the response finally arrives, onResponse or onErrorResponse still runs, touching progressBar and the list after the fragment has been detached.

I'll keep the queue in a field, requestQueue, create it lazily the first time a page is requested, and reuse it for later pages. I'll override onDestroy to stop it. An alternative is to cancel requests by tag, but stopping the queue releases its threads as well, which is the main leak. I'll also put a getActivity() == null guard at the top of both listeners. Stopping the queue does not promise that a response already being delivered is dropped, and the listener can fire between detach and destroy, so the guard covers both cases. The getCache().clear() call after add stays as it is.

The sibling fragments, EHSAwarenessBeforeFragment and EHSAwarenessClosedFragment, have the same callback shape, so they need the same early-return guard. The Closed fragment has two request paths, and both need it. A test should check that loading several pages creates only one queue, that destroying the fragment stops that queue, and that a response delivered after detach does not touch any views.